The getters in ServiceHolder have names that have nothing to do with what they return. getProductService hands back the employer API, getCartService the employee API, getCouponService the employee-order API, and so on. The class even carries a comment warning readers to choose a getter by its return type, not its name. This makes the notification screen and every other caller hard to read and easy to get wrong. The accessors and their call sites should be named after the API each one returns, with no change in behaviour, so that the code can be read at face value.

Today NotificationActivity talks to the backend through ServiceHolder getters whose names are leftovers from some unrelated domain. Marking one notice read goes through getProductService when isEmployer is true and through getCartService otherwise. Deleting a notice uses getProductService or getCouponService. Loading tab counts uses getProductService for the employer and getCartService for the employee. The four loadXTabPage methods alternate between getCartService and getProductService for markAllNotificationsRead and deleteReadNotifications. By the declared types in ServiceHolder, these are EmployerApi, EmployeeApi and EmployeeOrderApi respectively. A reader of this activity has to cross-reference the holder to know which role's endpoint is being hit.

The cause is purely naming: the fields and getters (dataService, accountService, orderService, shopService, productService, cartService, couponService, messageService) don't describe their types, and the class comment admits as much. I want each field and getter named after its type: accountApi/getAccountApi, areaApi/getAreaApi, skillApi/getSkillApi, profileApi/getProfileApi, employerApi/getEmployerApi, employeeApi/getEmployeeApi, employeeOrderApi/getEmployeeOrderApi, and a ResumeApi one to match. I could instead add well-named getters beside the old ones and deprecate the old ones. But that leaves two names for every instance, and the lazy singletons would then be reachable through either. A straight rename is simpler, and the compiler catches every missed caller.

This is a mechanical rename, so the point is not to change which API any call reaches. In this activity every getProductService becomes getEmployerApi, every getCartService becomes getEmployeeApi, and every getCouponService becomes getEmployeeOrderApi. The odd mix stays as it is: employee deletion and requestDeletedInforms go through EmployeeOrderApi, and loadFirstTabPage/loadThirdTabPage use EmployeeApi while loadSecondTabPage/loadFourthTabPage use EmployerApi. Whether that split is intended is a separate question, and I don't want to fold a behaviour change into a rename. The lazy-creation logic in each getter keeps the same shape, only with new identifiers. The comment in ServiceHolder still needs its example updated; it should at least stop citing a getter that no longer exists. It probably can also lose the warning once names match types.

Other callers have to follow. EmployerInfoActivity uses getCouponService for getRecruitment and getCartService for getRecruitDetail. NotificationTest calls getProductService for demand publishing, invitations and determineRecruit, and getCartService for unread counts. There are probably more activities and tests referring to the old names, so I'll lean on the build to find them all rather than trust a text search.

For testing, nothing new is needed in principle. The existing NotificationTest flows exercise the invite, read, delete-all and employer-push paths end to end. They should still pass once they call the renamed getters, which pins down that the renamed calls they exercise still reach the same API type and endpoint. A successful compile of the whole project is the other half of the check.